In DataBinderMapperImplTest, the loop that turns a layout's snake_case name into the expected CamelCase binding class name writes out java.util.regex.Pattern in full inline. Nothing else in the test is written that way, so it reads awkwardly. The test should use the simple name like the rest of its dependencies, with no change in what it checks.

The test walks every layout field, inflates the root, asks the mapper for a binding and checks that the binding's simple class name equals the CamelCase form of the layout name plus "BindingImpl". It builds that CamelCase form by matching "(^|_)([a-z])" against the layout name and upper-casing each captured letter. The regex class is written as java.util.regex.Pattern right at the call site. Every other dependency, such as Field, List and ViewDataBinding, comes in through imports, so the inline qualified name stands out for no reason.

The fix is to import java.util.regex.Pattern next to the other java.util imports and use the simple name Pattern at the call site. I need to make sure Pattern does not clash with any other import in the file, which the lines I'm touching suggest it doesn't. I could pull the compiled pattern out into a constant, but that changes more than the tidy-up needs. Behaviour stays the same, so running the existing assertions unchanged is enough to confirm it.